In the Mine fragment's component, the factory that supplies `MineFragment`'s `UserInfoView` from `MineModule` is named `StoreProvidesFactory`. That name says nothing about what the factory provides or who owns it. It should follow the same feature-named pattern used for the view factories in the other feature components, so readers can tell at a glance what is being injected.

Right now `DaggerMineComponent` fills `mineBindingProvider` by wrapping `StoreProvidesFactory.create(builder.mineModule)` in `DoubleCheck.provider`. That factory implements `Factory<UserInfoView>`, and its own doc comment says it supplies MineFragment's UserInfoView held by MineModule. The "Store" name is misleading. The same mismatch runs across the project: `IotaValueFactory`, `KappaValueFactory`, `ServiceProvisionFactoryD` and others each back a feature's view provider. I'm renaming them all to `<Feature>ViewFactory` together, and for Mine that means the factory class is moved and renamed.

In this component the work is only the import and the one `create` call. The wiring stays as it is: same module argument, same `DoubleCheck` memoization, and `mineViewProvider` still comes from `MineProvidesFactory`. I'm leaving the field name `mineBindingProvider` alone to keep the change small. Any other references to `StoreProvidesFactory` still need a search. The test is simply that the component compiles and injects the same `UserInfoView` instance as before.